When a page fails to load, the web view's error screen puts its message into the error view's text field rather than its title. Both the general error case and the connection/timeout 404 case should show the message as the error view's title, so it appears in the intended place.

Right now, when AppWebView handles a load failure, it shows errorView, sets an image (qfq_web_error, or qfq_web_404 for connection and timeout errors) and writes a decoded string into errorView.errorText. That message belongs in the error view's title slot, so I am pointing both branches at errorView.errorTitle. The string passed to setText, the image choice and the setPageReady and resetPage calls all stay as they are. I am not adding extra text anywhere, because the goal is only to move the message.

This depends on the error view exposing an errorTitle field. That probably comes with a layout or view change in another file, so I still need to confirm the field exists and is bound correctly. I also need to check whether anything else still writes to errorText and whether that widget should now be hidden or left empty. A test should fail a load in each branch and assert that the message lands in errorTitle next to the matching image.